Adding videos whose paths are already in the database creates duplicate rows. A rescan or refresh of the library grows the table with the same files again, and their ids and saved progress are lost. A video's path should identify it, so adding a stored path again should replace that one row, not add another.

Today the video table is keyed only by its id. Rows built from a scan carry no id, so `DBUtil.videoAdd` with a bean for "a.mp4" that is already stored inserts a third row. Only an explicit `insertOrReplaceInTx` with a stored id replaces anything. The present test pins that behaviour down: two rows become three after the second add. That is the bug, because each refresh duplicates the library. I want the path to be unique, so that adding a stored path replaces that row. I could dedupe by path in the caller before inserting, but putting the rule on the stored data holds for every add path.

The test should now show that adding bean(7, "a.mp4") leaves the count at 2 and that the stored row's videoId becomes 7. Deleting a.mp4 and b.mp4 should then empty the table. The renamed-row case goes away. The other callers probably need a look as well. Players and refresh should keep an existing row's id, and the audio import should list an imported file once, which suggests music needs the same treatment.